Injecting an adapter whose dependencies are not yet resolved crashes during linking. When the linker cannot hand back a binding straight away, `attach` in the inject adapters, `LabelAdapter$$InjectAdapter` among them, fails on the cast instead of letting linking continue. Injection should survive unresolved bindings and complete once they become available, across every inject adapter.

Today `attach` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<Analytics>`, `Binding<BeekeeperColors>` or `Binding<FlowLayoutAdapter>`. Kotlin's `as` to a non-null type throws on null. The linker probably returns null when a binding is not ready yet, queues it, and expects `attach` to run again later. So the first pass blows up on the cast rather than giving the linker a chance to resolve things. The fix is `?: return` before each cast: on null we leave `attach` quietly and rely on the retry. I prefer this to making the fields nullable, because the later code can keep treating them as set. I also prefer it to wrapping the calls in try/catch.

The edge case is a partial pass. An early return after `analytics` is set leaves `colors` and `supertype` unassigned until the next `attach`. That is fine only if nothing reads them before linking finishes, which still needs a look. The same pattern must be applied to every generated adapter: Activity, AuthenticatorActivity, BaseFragment, the views and PostGalleryAdapter. A test should use a linker that returns null first and a binding on the second call. It should check that `attach` does not throw and that all fields end up populated.